Several classes use vague names like `str`, `files`, `temp` and `scanStatus` that hide what the values are. This makes parsing, download and sort code hard to follow. Rename them to descriptive names so readers understand the code without tracing it, keeping behaviour identical.

In DownloadData, `parse` takes a raw JSON string named `str` and builds a `JSONObject` from it in both branches. The zh-CN branch reads the unsuffixed keys and every other language reads the "-en" keys for title and content. The name says nothing about where the text comes from, so I am calling it `response`, since it is the server's reply. This is a pure rename of a parameter. Java binds arguments by position, so callers are unaffected. I only need to make sure both `new JSONObject(...)` calls use the new name. The language check, `optString` handling and the null return on failure stay as they are.

The same cleanup covers related files. In UpdateDataUtil, `str` becomes `batteryTypeName`. In DownloadService, `files` becomes `apkFile`, `getNotificationBuilder` becomes `showNotification` because it posts rather than returns a builder, and `getNotificationManagers` loses its plural. In SortProcessingModel, `scanStatus` becomes `pinnedCount` and `temp` becomes `lastIndex`. `apkFile` is public static, so other references to `files` still need a look. A test would only confirm that parse output for both language paths is unchanged.